The exception reporter injected into PinMapViewModel is stored in a field called mapSource, and ProfileViewModel's is called settings. Neither name says what the field holds, so error-reporting calls read as though they go to a map source or to settings. The fields should be named for what they hold.

PinMapViewModel takes an ApiClient and an ExceptionReporter. It stores the reporter in a public field named mapSource and names the constructor parameter the same way. The loadLevel coroutine's catch block calls viewModel.mapSource.reportError(e) before setting LoadFailed, and that reads as though a map data source handles the failure. ProfileViewModel does the same thing with a field named settings, which ReloadStatusAction calls on failure. I'm renaming both the field and the constructor parameter to exceptionReporter. That matches the type and gives both view models the same name, so it is better than inventing a new one for each class.

The fields are public, so every access has to change with them. That means the loadLevel catch block in PinMapViewModel and the catch block in ReloadStatusAction for ProfileViewModel. Anything else that reads mapSource or settings, such as tests, DI wiring or named arguments, probably still needs a search, since it would otherwise stop compiling. Behaviour doesn't change, so no new test is needed. The existing failure-path tests should still check that a load failure calls reportError and moves the state to LoadFailed.